The deferred-action dispatcher no longer lines up with the classes it calls into. Several of those classes have had members renamed or reshaped: the feed view model's pending-run state, a run owner's name, the race DTO's run id, the inbox-message coroutine's constructor and the record-URL helper. The selection callback also no longer takes a typed selection. As a result this dispatcher fails to build and the app cannot ship. Each branch needs to work against the current APIs again, with the same behaviour as before: same navigation, same opponent setup and same live-race spec.

This class is a switch on an action index. Most cases cast a receiver and an argument and forward them somewhere. Right now several cases still use members that their targets have renamed or reshaped. Case 13 reads the pending run from `feedViewModel.pendingAction` and builds an `OpponentPick` from `runViewDto.owner.name`. Case 14 builds `SendInboxMessageCoroutine` with a trailing null. Case 16 builds `LiveSpec` from `RaceDto.runId`. The record branch calls `RouteUrls.recordUrl(null, null, 7)`. Case 5 casts its argument to `ui2.Selection` before passing it to the callback. None of these match the current shapes, so the file does not compile.

My plan is to point each call at the current API and leave the logic alone. The feed view model now exposes the pending run as `details`. The owner's name is `displayName`. The race DTO's run id field is `routeRunId`. The coroutine constructor takes the message lambda and the view model with no third argument. The record-URL entry point that takes the defaults mask is named `recordUrl$default`; the name is unclear, but the three-argument call with the mask 7 keeps the same meaning as now. For case 5, the callback now takes an untyped value, so I pass the argument straight through and drop the `Selection` import. That import would otherwise become unused and might not resolve anymore.

I could add adapters on the other classes that keep the old names as aliases. I prefer not to. That spreads two names for one thing across the model classes, and this dispatcher is the only caller I'm changing here. Updating the call sites directly keeps one source of truth. I do still need to check the whole project for other users of `pendingAction`, `owner.name` and `RaceDto.runId`, since those probably break in the same way.

The behaviour must not drift. In case 13, the null check on the pending run stays, and so does the filtering of own runs and efforts failing `isAtLeast100`. Only the source of the value and the name field change. If `details` has a different meaning from `pendingAction`, for example if it is populated in more states, the friend-race prompt could fire when it shouldn't. That is worth confirming in the view model. In case 16, `routeRunId` must be the same identifier the old `runId` held. If it instead refers to the route's run rather than the race's run, the live spec would point at the wrong run. For case 5, dropping the cast means a wrong argument type no longer fails right here. It surfaces wherever the callback consumes it, so I should check that the callback handles what it receives.

A test should build the feed view model with a friend's run pending and check that `onReady` receives a freestyle `StartChoice`. Its opponent's name should equal the owner's display name, and it should carry the run's race effort. A second case should check that an own run produces no call. For case 16, a test should check that the `LiveSpec` carries the race id and the route run id from the DTO. For the record branch, it should assert that the navigated URL equals what the record helper returns with all defaults.